The Robolectric test host gives a device whose external storage is not reported as mounted. Code that saves a recording to the podcasts external files directory therefore has nowhere to write. Recording a stream should work end to end in tests, producing an MP3 file that is listed and can be played back.

Host sets up the test environment. It fakes wifi network capabilities, patches PreferencesManager's cached baseUrl, and registers the player service for binding. It says nothing about external storage state. Robolectric probably reports external directories as not mounted by default. So the recording path probably finds no usable storage and bails out, and a record-button test could never see a file appear.

The fix is to loop over app.getExternalFilesDirs(Environment.DIRECTORY_PODCASTS) and mark each directory MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. I mark every returned dir, not only the first, so code that picks another entry still sees mounted storage. I still need to check whether any entry can be null. The new RecordTest should check several things:
- The button animates while recording.
- After the second tap, a single Recording row exists whose fileName ends in .mp3.
- The file from RecordQueries.getRecordFile is over 1000 bytes.
- It is listed under the drawer's records with the station name.
- Tapping it makes the service play a recording station.